The view-binding classes for screens such as TaskFragment look up their views through helpers on an unclear class, `c.a.e_2`, with single-letter methods `a` and `c`. This is hard to read and hard to maintain. They should use ButterKnife's standard binding utilities, so the binding code reads like ordinary ButterKnife bindings.

Right now TaskFragment_ViewBinding imports `c.a.e_2` and calls `e_2.a` for the plain `statusBar` view. It calls `e_2.c` with a target class for `magicIndicator` (MagicIndicator) and `taskViewpager` (ViewPager). From the arguments, `a` is probably a required-view lookup and `c` a required lookup cast to a type. I'll point these at `butterknife.internal.Utils`: `findRequiredView` for the untyped field and `findRequiredViewAsType` where a class is passed. The source view, resource ids, "field '…'" description strings and class arguments all stay the same, so wiring and error messages should not change.

The same helper is used across many `_ViewBinding` classes, including VideosFragment, TopNewsFragment, MessageActivity, CostDetailActivity and ShareErCodeActivity. They all need the same swap, and I should search the whole project for any remaining `e_2` use before dropping the import. A test should check that each field binds to the right view and type, and that a missing id still fails with the field name in the message.